The feed-card loading task is hard to read and maintain because it calls the networking, JSON and event-bus libraries through short, unclear names such as mm.r_2, of.d_2 and im.c.d() with single-letter methods like e(), a(), r(), h() and q(). No one can tell from the code what a call does without tracing it elsewhere. The task should speak directly in the libraries' own readable API, with its behaviour unchanged. The same cleanup is wanted across the sibling feed, sync, discover and poll tasks so they stay consistent.

Today FeedCardsLoadTask makes two requests. If cardIds is not empty, it fetches card metadata through getCardMetaFields. If idList is not empty, it fetches the full cards through getCards. Each result is typed as mm.r_2, gated on e(), and read through a(). Each raw card object in the returned map goes through an of.d_2 instance's r() and then into GenericCard.getGenericCard. At the end, im.c.d().h(CardListState.class) decides between two paths. If the check passes, q(...) sends a CardListState for the feed tab. If it fails, the list goes to RealmHelper.saveCards. The logic is fine. The problem is that none of these names say what they are.

From how the calls are used, mm.r_2 is almost certainly retrofit2.Response, because it comes back from execute() and is used with a success check and a body accessor. of.d_2 behaves like Gson, since r() turns an object into the string that getGenericCard parses, so it maps to toJson. im.c.d() is the default EventBus. h() is hasSubscriberForEvent. There is one point I must get right. DiscoverFeedTask uses n() where this file uses q(), and the sibling tasks translate n() to post. So q() here is probably postSticky. Changing it to a plain post would alter delivery timing for a subscriber that registers later, so I keep it sticky.

I could wrap these in small local helpers. Naming the library types directly is simpler and matches what the sibling tasks are getting: FeedSyncTask, DiscoverFeedTask and UserPollsTask move to Response, Gson and EventBus in the same way. I use the fully qualified retrofit2.Response and import EventBus and Gson. In every other respect the file's structure and control flow stay as they are. The null or empty id guards stay the same. So does the rank default of getUpdateLimit()+1 for cards not stored locally, and so does the fallback to saving cards when nobody is listening. The remaining files that still reference the old names need the same sweep, and the project's library dependencies need a look to confirm these types resolve.

A test should pin down three things. First, with a subscriber present, a sticky CardListState for FEED_TAB is delivered and nothing is saved. Second, with no subscriber, saveCards receives the list instead. Third, with empty cardIds and idList, no request is made but an empty list is still delivered or saved. A further check should confirm that a card map entry serialised with toJson yields the same GenericCard as before.